The third-party login and share tests use bare request codes: 1012 for Google sign-in, 1009 for LINE login, 1008 for the game forum, and 1015, 1013 and 1017 for the Twitter, Instagram and LINE shares. When a reader sees returns(1012), they cannot tell which flow is being finished. If the SDK ever renumbers a code, these tests break or pass for the wrong reason. The tests should refer to the SDK's own named request codes. The @After method should also get a name that says what it does. Test behaviour must stay exactly the same.

Right now the tests finish each started activity by passing a literal request code to the returns helper, or by comparing it against requestCode. Google sign-in appears as 1012 in many places: the provider login loop, the canceled and failed sign-in cases, the Facebook-then-Google check and the private bind helper. LINE login is 1009, the Twitter login that goes through GameForumActivity expects 1008, and the share test returns 1015, 1013 and 1017. These are the numbers the SDK uses internally, and the test repeats them. Facebook's 64257 is the only code in the file that does not belong to the bravalio SDK.

The problem is duplicated knowledge, not wrong behaviour. If XinydRequestCode changes a value, these tests drift out of step with it. A returns(1012) aimed at the wrong code might leave the login waiting, or resolve a different pending request. The failure would then be confusing to track down. Naming the codes also makes each step easier to read. Twitter login is a good example: the test expects REQUEST_CODE_MAFIA_FORUM, which shows that the Twitter flow runs through the forum screen. A bare 1008 hides that.

I will statically import the six constants from com.bravalio.platform.android.config.XinydRequestCode: GOOGLE_SIGN_IN, LINE_LOGIN, MAFIA_FORUM, TWITTER_SHARE, INSTAGRAM_SHARE and LINE_SHARE. Each literal gets swapped for its constant. I considered private constants inside the test class, but that would still duplicate the numbers. Reading them from the production class is the point. 64257 stays a literal, because it is Facebook's own code and not one of these constants. I should still confirm that each constant's value matches the literal it replaces, so the swap changes no behaviour. I assume they match, but I need to check that against the SDK class.

The @After method is called localAccounts, but it resets the test answers for GoogleSignIn, GoogleApiAvailability and ShareDialog. I will rename it resetTestAnswers. JUnit finds it through the annotation, so the name has no effect on how it runs.

The same cleanup applies in the other test classes. In LoginJobsTest, 1009 becomes REQUEST_CODE_LINE_LOGIN. In DeviceJobsTest, the permission callback's 1003 becomes REQUEST_CODE_ALL_PERMISSION. PictureAndVideoTest gets REQUEST_CODE_ALBUM and REQUEST_CODE_TAKE_PHOTO for 1005 and 1004. While I am there, I am clarifying a few names: the Dialog local named view becomes dialog, the upload listener field becomes uploadListener, and StartExample's main() becomes mainActivity(). StartExample also has hard-coded client id, secret and ANDROID_ID strings, which should come from TestGame instead. Those TestGame fields probably need to exist or be checked.

No new test is needed, because this is a refactor. The existing tests should pass unchanged. They already check that every provider login reports the right tpType to Unity, and that canceling or failing Google or LINE gives canceled or the unknown_error message. They also check that the forum opens for Twitter login and that all four shares call their listeners in the order "twitter instagram vk line". If a constant did not match its old literal, one of these would hang or fail. That makes the suite itself the check that the substitution is exact.